The sign-in form binding does not build cleanly. It relies on project-local helpers for drawables and text binding, and these helpers live under different packages in different binding classes. Its click callback also does not match the method that ClickHandler.Listener declares. The login screen, and the other generated bindings around it, need to compile against one consistent set of dependencies and implement the listener contract correctly. Behaviour must not change: the eye icon follows isFormVisible, email and password still flow two-way into SignInViewModel, and the terms text still binds.

Right now LoginBinding picks the close-button icon through DrawableUtils.getDrawable from a util package. It attaches the email and password watchers and sets the terms text through BindingAdapters, which has no clear source package here. Clicks land in handleClickCallback. In the sibling bindings the same helpers turn up under other packages: binding.BindingAdapters, adapters.BindingAdapters, utils.DrawableUtils and graphics.DrawableUtils. One binding even implements a ClickHandler.ActionCallback from a click package. So these references probably do not resolve to a single real class, and the Listener interface most likely declares onClick(int, View), which handleClickCallback does not override.

I could create or unify a project DrawableUtils and BindingAdapters. But the stock androidx classes already do exactly this job. AppCompatResources.getDrawable loads ic_password_shown and ic_password_hidden from the button's context and handles vector drawables on older platforms. TextViewBindingAdapter.setTextWatcher and setText are what data binding normally emits for two-way text. Its setText also skips the update when the text has not changed, so the cursor should stay put while the user types into emailInputView or passwordInputView. Leaning on androidx removes a dependency layer instead of keeping one alive. I'm adding imports for TextViewBindingAdapter, AppCompatResources and R. The drawable lookups still use the fully qualified R, which is harmless.

The callback becomes onClick with the same sourceId and View parameters. It keeps its body, which reads mViewModel into a local, so ids such as 3 still toggle isFormVisible. The dirty-flag gates stay as they are. The watchers and click listeners attach only under 0x40, the terms text under 0x60, and the icon choice still follows viewModelIsFormVisibleGet. The same kind of edit is needed across the other bindings. ScanProductBinding needs the BindingAdapters swap, CouponBinding3 needs the same swaps, and both need the onClick rename. ProductDetailBinding11 switches to callback.ClickHandler.Listener, and its reads of observable fields through an unclear .b member change to .get(). I still need to check that every remaining binding that implements ClickHandler.Listener overrides onClick.

A test should cover four things. The module compiles. Toggling isFormVisible swaps the close button's drawable between the shown and hidden icons. Typing into the email and password fields updates SignInViewModel through the inverse binding listeners. Setting the same text again does not reset the cursor. A click on the toggle button, routed through onClick with its source id, flips the visibility flag.